The loading overlay code and the other route and UI composables it shares patterns with are hard to read. Local variables carry misleading names that have nothing to do with what they hold: the layout node factory is called a breadcrumb, the modifier materializer is called an event bus, and a spinner composable is called a food name. There are also pointless temporaries, such as a boxed zero and an extra local for a singleton. I want these cleaned up so the names describe their roles and the code reads clearly. Behaviour must stay exactly the same.

In LoadingOverlay the layout emission block keeps `x1.a_2.a_3.b_4` in a local named `a_breadcrumb`. It is the factory handed to `composer.z` when `composer.p()` is true, so it is really the node constructor. The result of `w1.p_2.b(fillModifier)` sits in `eventBus2`, yet it is the modifier materializer later invoked through `c1` with the updater. Before that call the code builds a local `Integer num = 0` only to pass it on. In the loading branch, `foodName2` holds `LoadingSpinner.INSTANCE` and is used once. The NoOpAction static initializer also goes through a needless local before assigning INSTANCE.

The names look inherited and unrelated, and the same wrong names turn up in UnsupportedRoutePage's identical layout block. I plan to rename these locals to `constructor` and `materializer` in both places so the shared pattern reads the same everywhere. I will inline `num` and `foodName2`, and assign `new NoOpAction()` straight to INSTANCE. The same pass covers the related files. In RouteUi, `visible` becomes `darkTheme`, since it feeds `viewModel.darkTheme`, and the two lambdas become `themedContent` and `restart`. In RouteHost the dispatcher array becomes `dispatchers`. In InsetsModifier the locals become `insetsLocal`, `ime` and `navigationBars`, though which inset each getter returns is my reading and probably worth a second look. In both route dispatchers the return flag `z` becomes `handled`.

I rename and inline rather than restructure into helpers, because a shared helper for the layout block would move composer group calls around. Their order and keys such as -1253629305 and -819895020 must stay untouched. Passing the literal 0 to `c1` autoboxes exactly as the explicit Integer local did. Inlining the spinner reference moves its read after `NoOpAction.INSTANCE`, and reading a static field can trigger class initialization.

Nothing functional should change, so tests should pin behaviour as it is. The overlay should show the spinner dialog only while `loading` is true. Unknown routes should still fall through to UnsupportedRoutePage, with the dispatchers returning false. The dark-theme flag should still propagate to the view model.